The base fragment exposes its view model twice: as the `mViewModel` property and through a hand-written `getMViewModel()` accessor. The property's JVM getter is also renamed to `viewModel` to dodge a clash with that accessor. Kotlin callers such as the new-folder and delete listeners go through the Java-style getter rather than the property. The view model should be reached one idiomatic way, through `mViewModel`, with the redundant accessor and the JVM-name workaround gone.

In `BaseVMFragment`, `mViewModel` is a lazy property built from `initVM()`. It carries `@get:JvmName("viewModel")`, probably only so that the explicit `fun getMViewModel(): VM` can exist without a JVM signature clash. The new-folder listener calls `scan.getMViewModel()` for `insertFile`, for observing `id`, for `removeObserver`, for `updateFile` and for observing `status`. The delete listener calls it for `deleteFile`, for `updateFile` and for observing `status`. Both return the same lazily created instance as the property, so switching these callers to `scan.mViewModel` leaves their behaviour unchanged. The `staleId` check and the self-removing observer stay as they are.

I drop both the accessor and the annotation rather than keeping one of them. Once the accessor is gone the rename no longer avoids any clash. Keeping it would also leave Java callers on an odd `viewModel()` name instead of the usual `getMViewModel()`. Any Java code calling `viewModel()` still needs a look. Every Kotlin call to `getMViewModel()` must move to the property, or the build breaks, so I'll search the project for all of them. Related cleanup touches `CameraViewModel` users: `getFileList()` becomes `fileList` in the search activity and in the fragment's `startObserve`. That probably points to a matching change in the view model itself. A compile of the whole module is the main check. A test should confirm that folder creation still adds exactly one entry once its id arrives.